Two problems show up in the events screens. In the event list, a row that gets reused for another event can still display the picture of the event it showed before. This happens when the new event has no image, or when the earlier download finishes late, and it puts the wrong picture beside an event. Separately, "Apri nelle mappe" on the details screen builds the maps link with the raw location text, so commas and spaces are sent unencoded. The list should show only the current event's image, and the maps link should carry a properly encoded location.

The list adapter probably starts an asynchronous download of `img_evento` in `onBindViewHolder` and sets the result as the background of `my_row_event_image_container` when it arrives. It does not check that the holder is still bound to the same event. It also probably leaves the old background in place when the new event has no image. So when a holder is bound to 9001, then rebound to 9002 before 9001's bitmap lands, the late callback paints 9001's image onto a row whose title now reads "Pediatria di base". Cancelling the pending request would need a handle on every load. A simpler approach is to clear the background at every bind and record on the view which event or URL it expects. The callback then applies the bitmap only if that record still matches. Rebinding to the same event must still end with its image shown.

The test sets up a small PNG for 9001 on a local server and opens the list. It waits until the first row has a `BitmapDrawable`, which proves the normal path works. It then calls `onBindViewHolder` on the same holder for position 0 and immediately for position 1, drains pending work with `TestApp.idle()`, and checks two things: the title is 9002's, and the background is no longer a `BitmapDrawable`. This covers both the missing reset and the stale callback in one sequence.

For the maps intent, the location must be encoded as a query component before it is appended after `q=`. I want `%20` for spaces, not `+`. `Uri.encode` gives `%2C` and `%20`, while `URLEncoder` would give `+`, so I use `Uri.encode`. The existing details test now expects `Milano%2C%20Centro%20Congressi%20Esempio`, which also pins down that the comma is escaped. Other assertions in that test, such as the `tel:` call intent, stay as they are. I also need `assertFalse` imported for the new check.